The presenters that make Retrofit calls, including MyProfileSettingsPresenter, each store the call in a throwaway local that is almost always named `orders` and then enqueue it. In this class the calls set a profit and fetch customer details, so the name misleads readers. The network calls should read plainly, with behaviour left unchanged.

In MyProfileSettingsPresenter, both `setProfit(params)` and `callCustomerDetails(params)` are assigned to a local `Call` named `orders` and then enqueued. That local is never used again. The name looks copied from an order-fetching presenter, and other presenters repeat it for unrelated endpoints. HelpPresenter even declares the variable and assigns it on separate lines. I could rename each local to something accurate, but that keeps a variable that does nothing. Chaining `.enqueue(...)` directly onto the API call removes the misleading name and the dead local. The anonymous `Callback` bodies and the params stay exactly the same, including the `getDataInserted()` "successfully" check and the "Token_id" key.

I keep a local wherever the call object is actually used. In RegisterPresenter the call is logged through `call.request().url()` before it is enqueued, so there I only merge its declaration with its assignment. Since behaviour should not change, the existing callback handling is what matters. The imports of `Call` probably still need to stay, because the callbacks take `Call<...>` parameters.